Paginated list requests are broken when the list URL has no "?" query string. In that case the request path is sent empty, so the server gets only "page=N" with no endpoint, and the list fails to load. A URL without a query should be requested at its own path, with only the page parameter.

In LikePresenter, a url containing "?" is split: the part before it becomes mUrl, and the query plus "&page=N" becomes urlParam. In the else branch, urlParam is just "page=N", but mUrl is set to "". The request therefore goes out with an empty path. The endpoint is lost exactly when the url has no query, which is the simplest case. The same pattern of an empty path, or a path never assigned, appears in the other list presenters, so I am fixing them together.

The fix is to use the whole url as the path when there is no "?". That matches the "?" case, where the path is everything before the query. I am leaving urlParam and the timestamp logic alone. I will update the comment so the no-"?" example says the url is the path. A test should check that "a/b" at page 2 gives path "a/b" with param "page=2", and that "a/b?x=1" still gives "a/b" and "x=1&page=2".